The Bluetooth permission helpers for the beacon settings screen call their null-check utility through an `og` package with a single-letter method (`Intrinsics.i`). It is unclear what that is, and it is not the standard Kotlin runtime API. Anyone reading or maintaining this code has to guess what the calls do. The helpers should use the standard Kotlin runtime null-check helper under its real, self-explanatory name, in line with the beacon fragment and the other permission helpers. Permission handling and argument checking must keep working exactly as they do now.

Every public entry point in `BluetoothPermissions` starts by guarding its arguments. These are `handlePermissionResult` and the five request methods: `requestBluetoothAll`, `requestBluetoothConnect`, `requestCoarseLocation`, `requestFineLocation` and `requestScanLocation`. The receiver fragment is checked under the label "<this>". `handlePermissionResult` also checks `grantResults`. Today those checks go through `Intrinsics.i` from `og.Intrinsics`. From the arguments it is plainly a non-null parameter check, but both the package and the method name are unclear. Someone scanning the file cannot confirm that without digging.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same labels. That is the standard runtime helper for exactly this job. I am keeping the calls rather than dropping them. These are public static entry points, so a null receiver or a null result array should still fail at the door with the parameter named, not deeper in with a less useful error. I also don't want to swap them for hand-written `Objects.requireNonNull` calls. `BeaconSettingFragment` is moving to the same Kotlin helper, as are the camera, location and ObviVio permission helpers. One consistent idiom across all of them is easier to read than a mix.

The rest of this file stays as it is. The request-code branching in `handlePermissionResult` is unchanged, and so are the five permission arrays and the calls to `PermissionUtils.b`. The `K3()` call that fetches the `FragmentActivity` is untouched too. Those names are also opaque, but they belong to other classes, and renaming them is a separate job that could ripple well beyond this file. I'm limiting this step to the null-check helper. Once it's done, I should check that nothing else in the project still imports `og.Intrinsics` or calls `Intrinsics.i`. The camera and location helpers use the `n_2` form, and there are probably more files beyond the ones I'm touching now.

One edge case needs care. The labels passed to the check must stay byte-for-byte the same, "<this>" and "grantResults", so any failure message still names the right argument. The order of the checks also matters. The receiver is checked before the array, so if both are null the receiver is the one reported. Nothing about the permission flow depends on the helper's name, so behaviour for valid inputs should not move.

A test should call each request method and `handlePermissionResult` with a null fragment and expect an immediate failure naming "<this>". It should also call `handlePermissionResult` with a valid fragment and a null array and expect the failure to name "grantResults". A second group should feed the existing request codes through `handlePermissionResult` with granted and denied results, and confirm the same fragment callbacks fire as before. That shows the swap only changed which helper runs the checks.